Calling login on the WeChat account while it is already logged in does not stop at telling the engine that login finished. It also goes on to build a new WeChat auth request and send it. WeChat gets an authorisation prompt it should not get, and the engine may hear about the login more than once. A repeat login should only report the existing session.

In WXAccount.login, the mIsLogin branch calls notifyLoginFinished(null). Then nothing ends the method, so it falls through and builds a SendAuth.Req. From there it probably goes to WeChat through mWXApi. If WeChat's answer is handled like a fresh login, the engine may get a second report. The fix is to return right after the notification. I could instead guard the send further down, or clear mIsLogin first and let the normal flow run. But the early branch already does all a logged-in account needs, and returning keeps the logged-in case separate from the auth flow. The account id and state stay as they are.

The test needs a WeChat that looks installed and records what it is sent. I'll make a dynamic Proxy of IWXAPI that returns true from every method and collects the argument of sendReq. I'll put it into the private mWXApi field by reflection, because there is no setter. The fixture's answer helper probably drives the first login to ERR_OK, which gives one didLoginFinished(null). The repeat login should add exactly one more, for two in total in NativeEngine.told. The recorded list must stay empty, which shows the repeat login sends no request to WeChat.